The playback service keeps its Wi-Fi lock after streaming stops, for example after a headset unplug or a loss of audio focus. When the system destroys the service mid-stream, the player and lock are never freed. Both waste battery, so nothing should be held once audio stops.

Today the stop path ends with the notification rebuilt in state 10 and message 10 sent to the handler. The Wi-Fi lock is left alone, so it stays held while nothing streams. onDestroy only unregisters listeners and cancels the notification. A service ended by the system while playing therefore never releases the player or the lock. I'll release the lock at the end of the stop path, guarded by a null check and isHeld(). Releasing a reference-counted lock that isn't held would throw. The start path should take the lock again on the next play, and I need to confirm it acquires it every time.

For onDestroy I'll call the existing releasePlayer() after unRegisterListeners and before cancelling the notification, rather than releasing the lock directly. That frees the player too. I still need to check that releasePlayer releases the lock and copes with an already-released player. Tests should assert the lock isn't held after an unplug, and isn't held after stopSelf() during streaming.